HomeActivity carries leftover noise that makes it harder to read. Several expressions are wrapped in parentheses that do nothing: `kms.getConfig()` and `kms.getUserAccess()` calls, the `KMS.getInstance(...)` chains, and a negated login check. They look as if something was cast or grouped away at some point. The file should read as plain, idiomatic Java, with behaviour exactly as it is now: the same bottom-navigation items, the same upload and login flow, the same subscription service start. This is part of a wider tidy-up of similar leftovers across the activities, so the code stays easy to review.

In HomeActivity, several spots wrap a single method call in parentheses that have no effect. Examples are `KMSUserAccess userAccess = (kms.getUserAccess());`, `KMSConfig kmsConfig = (kms.getConfig());` in `isShowUploadItem`, `isShowSubscriptionItem` and the menu setup, `(KMS.getInstance(this).getConfig())` in `showUploadDialog` and `setupViewPager`, and the statement `(KMS.getInstance(HomeActivity.this)).setUserAccess(userAccess);` inside the login callback. There is no cast inside any of these parentheses. They only hint that one was there once, and a reader stops to wonder whether a type conversion matters.

The one place that needs care is the negation in the upload path: `if (!(KMS.getInstance(this).getUserAccess()).isUserLoggedIn())`. Here the parentheses sit around the receiver, not around the whole call. In Java the `!` operator binds to the full postfix chain anyway, so `!KMS.getInstance(this).getUserAccess().isUserLoggedIn()` negates the boolean from `isUserLoggedIn()` just as before. Dropping them does not change meaning. Nothing here goes the other way, where removing parentheses would make `!` apply to an object reference, which would not even compile.

I considered going further, for example reading `kms.getConfig()` once into a field, or adding a null check on `getUserAccess()` before `isUserLoggedIn()` in the upload path. Both would change behaviour or structure. The task is purely about redundant grouping, so I leave the logic alone. That includes the existing null checks on `kmsConfig` and `userAccess`, and the three-flag condition in `isShowSubscriptionItem`. The statement form of `setUserAccess` also needs no parentheses: a method-invocation expression statement is valid without them.

The same tidy-up touches other files, and I want those to be consistent. In UploadActivity, the double parentheses around `getApplicationContext()` inside the `KMSApplication` cast collapse to a single cast. A `partnerId` local that only ever holds `"download"` gets inlined. Two declare-then-assign pairs, for `mediaType` and `intent`, become single initialisations. In the Kotlin PlaylistPageActivity, the `(it as KMSEntry).id` inside `joinToString` loses its cast. That is only correct if `entries.objects` is already typed so that `filterNotNull()` yields elements with an `id`, so I need to confirm the compiler accepts `it.id` there. I believe the list is probably already typed to `KMSEntry`. The `joinToString` default separator and the `","` used for tags stay as they are.

Edge cases are limited because these are pure syntax edits. The main risk is a mistyped character that still compiles, such as a misplaced `!`. So I compare each edited line with its old form for operator scope. In the Kotlin file, dropping a cast could also silently change which `id` property resolves, if the element type were a supertype with its own `id`. That is worth checking.

Testing should pin behaviour, not syntax. The project must compile. A test of the upload-button path should confirm that a logged-out user is sent to login first, and that a logged-in user goes straight on to the upload-permission check. The bottom-navigation items should still depend on `isUploadEnabled` and the three channel flags, and a null config should hide upload and subscriptions. The playlist edit screen should still receive entry ids joined with ", ".